MenuSlideNotifier has thin wrapper methods, notifyMediumChanged and refreshMenu, that only forward to the real notify methods. They hide what actually gets published. Callers should invoke the underlying notifications directly so the API is smaller and clearer about what observers receive.

Today notifyMediumChanged does nothing but call notifySupportPlmChanged, and refreshMenu does nothing but call the private notifySupportMenu. The only callers I know of are the two medium-type branches in DeviceInfoExt. There, after setting the medium type on the menu state, they call both wrappers in sequence. The wrappers add a second name for each operation without adding behaviour. I'll delete them, make notifySupportMenu public, and point DeviceInfoExt at notifySupportPlmChanged and notifySupportMenu, keeping the same order. The alternative is keeping refreshMenu as the public face. That would leave the indirection and still need notifyMediumChanged or a direct call, so exposing the real methods is simpler.

Other callers of the removed wrappers still need a search across the project, since any that remain will stop compiling. Behaviour should be identical. notifySupportMenu still takes its reentrant lock and publishes in order. A test should pin down that a medium-type change on the selected device still produces the play-mode notification followed by the full-menu notification.